The keypad tests leave two summary-page edge cases unchecked. A summary page that inactivity has swapped out may still get countdown or scroll callbacks, and these must end quietly. A summary with no zones must show "No Zones" once, with the second line blank.

Arming a zone with a time delay puts the display on a summary page that counts down. After `doInactivity` swaps that page out, its `getDisplay()` is null. A countdown or scroll tick that is still queued can then reach a page with no display, and I'm not sure every path checks for that. So the test keeps a reference to the summary page, checks that `getDisplay()` is null after inactivity, and calls `doCountDown(zoneA)` and `doScrollDisplay()` inside `assertDoesNotThrow`.

For the empty case, the display probably finds its zones through the links on `updateRecord`. Removing those links is the simplest way to leave it with nothing to list, without tearing down the fixture's zones. I set the default page to summary, reset its position with `initPosition`, and force `doUpdateDisplay`. The assertions fix line one to "No Zones" and line two to empty, so the message cannot spill onto the second line. The arming, the inactivity and the empty-display setup run through the existing `on(...)` helper, while the two page callbacks are called directly.